In PositionClickListener, the field and constructor parameter that hold the MechanicsPartnerAdapter are named `outer`, which reads like leftover inner-class jargon and says nothing about what the object is. They should have a descriptive name so click handling is easier to follow and maintain.

PositionClickListener keeps a public final reference to a MechanicsPartnerAdapter called `outer`, plus the MechanicsViewHolder. In onClick it calls the adapter's callback.onItemClick with the view and holder.getAdapterPosition(). The name `outer` is unclear. It looks like the listener was once an inner class that used the enclosing instance, and now it is a standalone class that takes the adapter explicitly. I'm renaming the field, the constructor parameter and the usage in onClick to `adapter`, which matches the type and pairs naturally with `holder`. Behaviour does not change.

The field is public, so any code elsewhere that reads `listener.outer` would stop compiling. I need to search the project for such accesses and update them, and other files are probably touched anyway. The constructor call sites are positional, so they don't change. A test, if I write one, only needs to confirm that a click still reaches callback.onItemClick with the holder's adapter position.